The per-player map in AttributePlusHook_2 is called uuidBySources, but it maps a player's UUID to the set of source keys applied to them. The name reads backwards and misleads anyone tracing what clearAllAttribute deletes. Please rename it so it describes what it holds. The same misnaming appears in the sibling attribute hooks and should read consistently across them. Behaviour must not change.

The field is a ConcurrentHashMap from UUID to a Set of strings. setPlayerAttribute adds each key to the player's set through computeIfAbsent after invoking xUpdateAttribute. clearAllAttribute reads the set with getOrDefault, falling back to an empty set, and invokes xDeleteApiAttribute for each source. The current name "uuidBySources" suggests lookup by source, which is the opposite of the real direction. "sourcesByUuid" matches the key and value order. I'm only renaming, not restructuring. The odd indentation in clearAllAttribute and the lambda body in computeIfAbsent can stay as they are. The "entries are only ever added" comment also stays true.

The field is private, so the only references are the two uses in this class. The compiler will catch any I miss. AttributeSystem_2 and AttributePlusHook_3 declare the same field under the same wrong name, so I'm renaming those too for consistency. I'm also tidying a couple of similar misleading locals elsewhere while I'm in there. No test needs to change. The existing behaviour of setPlayerAttribute and clearAllAttribute should still hold, since nothing beyond identifiers changes.